The script-op helpers in this class use their own names for the script state's fields, such as the int stack pointer, the operand array, the program counter and the per-array lengths. Other classes use different names for the same fields, so the interpreter code no longer agrees with one shared definition of the script state and does not build cleanly. The constructor also takes a language parameter type that does not match what is now passed. I want this class to use the shared field names, with every opcode behaving exactly as it does now.

Each static helper here reaches directly into a ScriptState. pushZero bumps the int stack pointer and writes 0 into the new top slot. storeArrayElement pops a value and an index, where the index is one-based and has 1 subtracted, and rejects any npc whose decoded interactionType is not 6. storeArrayValue reads an array id from the operand at the current program counter, drops two int-stack entries, and stores into arrays[arrayId][index] only when the index is at least 0 and less than that array's length; otherwise it throws. pushCompareResult pushes 1 or 0. All of these use intSp, and storeArrayValue also uses stackSlots, frameIndex and sizes. The shared state class calls those fields intStackSize, intOperands, programCounter and arrayLengths. The other opcode classes in the interpreter are moving to those names too.

I am choosing a plain rename over keeping aliases or accessor shims. The fields are public and are read in many places with the scaled arithmetic inline. A second set of names would let the two forms drift apart again. The multipliers stay untouched, which matters. The shared class records intStackSize as scaled by 1649055365 and read through 2086400589, and programCounter as read through 2015319449. Those are exactly the constants these helpers already use. The odd decrement by -996856566 in storeArrayValue also stays as it is, so the pop depth does not change.

The constructor's third parameter moves from LanguageRef to ComponentInfo. It is handed straight to super, so ComponentBase's constructor still needs a look to confirm it takes that type. Every subclass that calls this constructor needs the same check. pushCompareResult still reads state.languageRef, a field I do not find among the shared state's declared fields. That reference still needs checking, or it will break the build on its own. The same goes for client.ceCounter.

A test should lock down the stack effects. pushZero should leave one more entry with 0 on top. storeArrayElement should consume two entries, apply the minus-one index adjustment, and throw for any interaction type other than 6. storeArrayValue should store at index 0 and at length minus one. It should throw for -1 and for an index equal to arrayLengths[arrayId], and in every case it should leave the stack pointer two entries lower. Each helper should also keep the tag it passes to SegmentState.wrapException when an error is rethrown.